The chat screen and several other classes (the upload test screen, push registration, pattern lock, QR scanning, contact sync) refer to a logging helper from the blankj utilcode library by a name, `LogUtil`, that the library probably does not provide. These files therefore likely fail to compile. I want every one of them to use the library's real logger, `LogUtils`, so the project builds again. The existing debug output must stay exactly as it is: the same tags, the same messages, written at the same points.

Right now the chat activity imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag(tag, message)` in many places. These include the message receiver, the voice and send-status updates, the read-count refresh, the schedule-delete start, stop and real-delete paths, the send and media-send callbacks, and the long-click, menu-click and message-click listeners. The same pattern shows up in the upload test, push, pattern lock, scan and contact sync classes. Besides `LogUtil`, these files import `ActivityUtils`, `ClipboardUtils`, `KeyboardUtils`, `StringUtils`, `ThreadUtils` and `SPUtils`. Every one of those ends in "Utils", so the logger name is very likely just a wrong singular form of the library's `LogUtils`. The dependency still needs a quick look to confirm that `LogUtils` is there and has a static `dTag(String, Object...)` that accepts a tag and a message string. If it does, every call site keeps its current shape and only the class name changes.

The cause is a plain naming mismatch, not a logic problem. For that reason I want the fix to touch only the import line and the receiver of each call. The tags, the message text and the string concatenation stay untouched, and so does where each log statement sits relative to the code around it. That includes the odd `"1111111111111"` tag in the send callbacks' `onError` and `onSuccess`. Whatever its purpose is, renaming is not the moment to change it. The same goes for the `LogHelper.write` calls next to some of these lines. They are a separate mechanism and stay as they are.

I considered two other options and rejected both. The first is a small `LogUtil` shim in our own code that forwards to `LogUtils`. It would leave the call sites alone, but it would also keep a misleading name alive, and it would mean a class either squatting in the library's package or a different import everywhere anyway. The second is switching to `android.util.Log`. That would drop whatever global switches and formatting the utilcode logger applies, and it would need a `Log.d` rewrite with different semantics at every call. Renaming to the real class is the smallest change that lines up with how the other utilcode helpers are already used in these files.

The rename has to cover every file that uses the wrong name, or the build stays broken. Besides this activity, that means `TestUpload`, `PushManager`, `PatternLockActivity`, `ScanActivity` and `ContactSyncManager`, each with its import plus its `dTag` calls. After that I will search the whole project for any remaining `LogUtil.` references or `util.LogUtil;` imports, including in modules I have not opened yet. A missed one would just move the compile error somewhere else.

There are a couple of edge cases to keep in mind. Several of the logged messages call `toString()` on a `MsgBean`, or read `msgList.get(i)` inside loops that can run off the main thread. Those expressions are evaluated exactly as before, so the rename adds no new threading or null concerns. In `doRealScheduleDelete`, `deleteMsgsBefore` is called inside the log message argument. That side effect has to survive untouched, so I must not restructure or drop that statement while editing it.

For verification, the main check is that the affected modules compile and that no reference to the old name remains anywhere. Beyond that, a quick manual pass is enough: send and receive a message, start and stop scheduled delete, and trigger a long-press menu, then confirm that debug logs still appear under the same tags with the same text. No behaviour other than the logging call target should change.